The work-mode screen for the JG device still calls the old, screen-specific names for shared helpers: logging, timestamps, frame packing, BLE sending, HTTP posting and HTTP parameter building. Other JG screens use yet other names for the same jobs, so the codebase has several parallel spellings of one toolkit, and these calls drift from the shared utilities as they are consolidated. Please move this screen onto the common helper set used across the JG screens. Its requests, frames, logs and server calls should behave as they do now.

This activity talks to the device in two ways. For BLE it builds an AUDspCmdSetResDTO to write the work mode, or an AUDspCmdGetResDTO to read it. It stamps both time and tid from DeviceUtils.getTime(), logs the DTO through DeviceUtils.log and DeviceUtils.logMessage, and wraps the bytes with DeviceUtils.pack using frame type 0x8910 or 0x8911. It then hands the result to BleClient.send under the same type. For the server path it calls HttpUtils.post, with HttpHelper's getSettingStatusParams for the status poll and getStationCommandParams for the station command. Cancellation is logged through LogUtils.log.

The sibling screens do the same jobs under different names. The load-power screen uses DeviceUtils.currentTime, printLog, printMessage, HttpUtils.request and buildControlParams. The device main screen uses LogUtils.error and printMessage. The shared helpers are being unified on one vocabulary, so I'm moving this file onto it. LogUtils.logWithDefaultTag replaces the bare log. DeviceUtils.currentUnixSecondsWithOffset replaces the timestamp call. DeviceUtils.logWithSeparator and logProtoMessage cover the send and callback logging. GenerateData.buildFrame from the proto utils package does the framing, so it needs a new import. BleClient.sendPacket replaces send. On the HTTP side I'm using HttpUtils.postStringDelayed with HttpHelper.idParams and buildCommandParams. The other activities are being moved onto these names in the same sweep, though the load-power screen sends through sendCommand rather than sendPacket. Using them here keeps one spelling per job. Keeping local wrappers under the old names would preserve the duplication this work is meant to remove.

The renames have to be behaviour-neutral, so I need to check a few equivalences in the helpers rather than assume them. GenerateData.buildFrame must produce the same header and byte layout as DeviceUtils.pack for a given short type and payload. The frame type passed to buildFrame and to sendPacket must stay paired: 0x8910 for writing the work mode and 0x8911 for reading it. The load-power screen already comments that these two arguments must change together. idParams(status) probably builds the same single-id body that getSettingStatusParams did, but I still need to confirm the key name the status endpoint expects. buildCommandParams must take the same four arguments in the same order as getStationCommandParams: sn, sn, command type and work-mode JSON. postStringDelayed deserves the closest look. Its name suggests it may defer the request or post a raw string body. That could change timing against the existing isFinishing/isDestroyed guards, so I need to read it.

Timestamps keep their current shape: time and tid still come from two separate calls. If a second boundary falls between those two calls, they may differ, as they could before. The "with offset" name suggests a device clock correction. I'll check that it matches what getTime returned, since the device may reject a skewed time. The cancelled checks before sending and at the top of the success callback stay where they are. Only their log call changes.

No control flow, retry scheduling or UI handling changes in this file. The edits are limited to the import and the call sites for logging, time, framing, sending and HTTP. Other screens need the matching edits, since the old names are presumably going away. Any remaining caller of the old names will fail to compile, which is a useful check.

For tests, I want two things pinned. First, for a fixed DTO, the bytes from buildFrame with types 0x8910 and 0x8911 should equal what pack produced. Second, the form bodies from idParams and buildCommandParams should match the old helpers for the same inputs. A quick manual pass should confirm both flows still work: a BLE write and a BLE read of the work mode, and the server-side status poll.